When paying an order, the pay-way dialog only says how much balance is deducted. It never says that the balance is short and the rest needs WeChat or Alipay. The shortfall notice should appear on its own line above the deduction. The flash-sale purchase uses the same dialog and must not claim the balance is insufficient.

Right now initDialog builds the dialog text from str_yue_dikou, the user's getTotalMoney() and "元". The user sees "余额抵扣 50.0元" with no hint of why they are being asked to choose a channel. PayWayDialog is also used for the flash sale, so the dialog should just show whatever explanation its caller passes in. The shortfall wording belongs to this caller. Baking the shortfall line into the dialog itself would leak it into the flash-sale flow. So I prepend the str_payway_rest string and a "\n" to the text passed here. I need to check that this resource exists and reads "余额不足，剩余部分请选择支付方式". I also update the dialog's class comment to describe the shared use. The channel choice via the static PayWayDialog.payWay stays as it is.

The booking test should pin the exact two-line text in tv_balance, including the newline. The points-shop flash-sale test should assert that nothing in its dialog contains "余额不足". That guards against the notice spreading to the other caller.